When a touch on a view using the fade-on-touch listener is cancelled, the view stays dimmed at 0.75 alpha. This happens, for example, when a parent scroll container takes over the gesture. The view looks stuck in a pressed state. The view should return to full opacity whenever the gesture ends, including when it is cancelled.

In `FadeOnTouchListener`, the `when` on `event?.action` only handles `ACTION_DOWN` and `ACTION_UP`. Down cancels any running animation and fades the view to 0.75, and up cancels and fades back to 1. The existing comment already admits the gap: a gesture that ends in `ACTION_CANCEL` never reaches the restore branch, so the view keeps the dimmed alpha. The simplest fix is to make cancel share the up branch. Restoring alpha on cancel is exactly what up does, so a separate branch would only duplicate the cancel-then-animate pair. I also update the comment so it describes the new behaviour instead of the bug.

The early return on `result.isSupported` comes before the `when`, so it is unaffected. Moves and other actions still change nothing. A test should send down followed by cancel and check that the animation ends at alpha 1. It should also check that down followed by up still restores alpha as before.